When a calculated measure is added or changed in the calculated measures dialog without a data type, the generated ALTER CUBE statement still writes TYPE "null". Measures with no type should be persisted with no TYPE clause, so the database records no type classification for them.

In CubeCalcPersistSQL, the method that builds each measure clause always formats `%s MEASURE AS '%s'  TYPE "%s" %s,\n` with dataType. When dataType is null, String.format turns that into TYPE "null". That is a bogus type, so the statement probably fails or stores a classification nobody asked for. The fix I want is to emit the TYPE fragment only when dataType is non-null and to leave the rest of the format alone. That keeps the measure name, expression, description buffer and trailing ",\n" that commit strips. I'll also update the comment so it says that a missing type means no TYPE.

The dialog test already checks that the changed measure SALES_CUBE.UNIT_PRICE without a type has no row in all_cube_classifications. A newly added measure goes through the same path, so I'll widen that query to object_name in (?, ?). It will also cover SALES_CUBE.CALC_MEASURE_2, and the expected count is still 0.